Several tests answer a runtime permission request by hand. These are the profile tests, for the camera grant and the notification refusal on download, and the enrollment tests, for camera and microphone. Each one copies the same block: it grants on the shadow application, builds the result intent with the platform's extra names, and calls the activity's hidden dispatch method through reflection. The copies already differ in small ways, and each new permission test would need the block again. One shared helper for a user's grant or denial should replace the copies, so the tests read as user steps and stay consistent.

Today ProfileTest answers permissions inline twice. In the camera test it grants CAMERA on the shadow application, builds an Intent with REQUEST_PERMISSIONS_NAMES and a one-element result array, and calls Activity.dispatchRequestPermissionsResult through ReflectionHelpers with the request code. The notification test does the same for a denial of POST_NOTIFICATIONS. There it uses fully qualified ReflectionHelpers and PackageManager names and builds the names array itself instead of taking it from the request. EnrollmentTest has a private answerPermissions that does the same work for a two-permission request, with IntArray(2). These are three copies of fragile code that depends on hidden API names and extras, and each copy has its own quirks.

I will put one extension, AppDriver.answerPermissions(request, result), in the testing utilities next to clickInDialog and the other AppDriver helpers. It takes the ShadowActivity.PermissionsRequest, so the names and the request code always come from the request the activity actually made. That removes the hand-built array in the notification test. The results array is sized from request.requestedPermissions, so one helper covers both the single-permission and the camera-plus-microphone cases. The permissions are granted on the shadow application only when the result is PERMISSION_GRANTED. A denial leaves the grant state as the test set it, which matters for the notification test because it calls denyPermissions beforehand. A simpler parameter of just a result array is another option, but passing the request keeps the call sites to one line and keeps the extras' contract in one place.

The helper applies the same result to every permission in the request. Mixed answers, such as camera granted and microphone denied, are not supported. No current call site needs that. In EnrollmentTest I keep the private wrapper because its assertion that the request is exactly CAMERA and RECORD_AUDIO is a useful check. The wrapper will only assert and then delegate. Its now-unused imports go: Activity, Intent and ReflectionHelpers. ProfileTest drops its ReflectionHelpers import and imports testing.answerPermissions. Whether Activity and Intent imports are still used elsewhere in ProfileTest needs a look, since Intent still types the camera variable.

No new test is needed for the helper itself. The existing tests are the check. The camera test must still see the camera intent start after the grant. The download test must still show notifications_refused_message after the denial, and the enrollment grant and denial flows must reach the same screens as before. If any of them stalls, the dispatch or the extras have drifted.